The podcast list adapter breaks when the type of `highlightedPodcasts` changes. It now exposes a `size` property instead of a `size()` method, so the item count, item id and view type checks need to read it that way. Without the fix the highlighted row at the top of the list cannot be built or shown correctly.

`PodcastsAdapter` checks `highlightedPodcasts!!.size()` in three places. `getItemCount` adds one extra row when highlights are non-empty. `getItemId` shifts the position down by one in that case. `getItemViewType` returns `GEOPODCAST_VIEWHOLDER` for position 0 when highlights exist. Calling `size()` as a method fits a type like a Realm result or a Java-style collection. The highlighted podcasts probably now come as a Kotlin `List`, where `size` is a property, so these calls no longer compile.

The smallest correct fix is to read `size` as a property and leave the logic alone. I could rewrite the checks with `isNullOrEmpty()` and drop the `!!` assertions, but that widens the change beyond adapting to the new type, so I keep the `> 0` and `<= 0` comparisons as they are.

The adapter's highlight field and whatever assigns it probably change too, and I still need to check that. A test should confirm three things. With items and highlights present, the count is items + 1 and row 0 is the highlight view type. With empty highlights, the count equals the item count. With null items, the count is 0.